When the wallet screen opens the home pop-up, it builds the navigation arguments by hand: a raw action id plus a "messageType" string key typed inline. A code comment even says this must mirror WalletToHomePopUpAction. The key and action are kept in two places and can drift apart without warning. The wallet should open the pop-up through that typed action instead, so the action and key live in one place.

Right now navigateToHomePopUpMessaging in WalletFragment calls navigate with R.id.action_to_popup and bundleOf("messageType" to it). bundleOf accepts any value, so nothing checks that the pop-up gets the type it expects. The only thing tying the key to the destination is a comment. WalletToHomePopUpAction already pairs R.id.action_to_popup with a "messageType" entry. Its own comment says that key must match the argument name the destination reads. Alongside this, the message type becomes a top-level MembershipPopUpMessageType instead of a type nested in GetMembershipPopUpMessagingUseCase, and the action overrides arguments and actionId as properties. So I build WalletToHomePopUpAction(it as MembershipPopUpMessageType) and pass that to navigate. The bundleOf import and the mirroring comment are then dead, so they go.

The cast is the edge case. If the callback ever hands over something else, it fails with a ClassCastException at the call, where bundleOf would have passed it through silently. I need to check the callback's parameter type and what calls it. The action also picks putParcelable or putSerializable at runtime and throws if the type is neither. A test should pin down that the wallet navigation uses action_to_popup and that the bundle's "messageType" entry holds the passed value.